The comments in the tracking classes name analytics sinks that don't match the code. They mention "app.tracker", "the Adjust tracker", "analyracker", "screen, page and event analytics" and "the reporter". Readers can't tell which call each remark is about. That matters most for the underscore spelling and the "fb_mobile_signup" remapping. The comments should name the sinks as the code refers to them.

In RegisterTracking, each method sends the same event to several sinks. trackBorn, for example, calls ApptentiveAnalyticsHandler.engageEvent, then PaperKarmaApplication.currentBestUpdater.eventTracker.trackEvent, then PaperKarmaApplication.mixpanelAnalytics.trackEventWithStandardProp. The class comment and the notes on trackBorn and trackSignupSucceeded use other names. "analyracker" is an unclear name that matches no field, and "Adjust" suggests a vendor that these calls don't name. So the warnings about the underscore spelling, the missing "$" prefix and the "fb_mobile_signup" name point at nothing a reader can find. The fourth sink is probably firebaseAnalytics, and I should confirm that in the remaining calls of each method.

This is a comment-only change, so behaviour stays the same. I'll rename each sink to its field name (eventTracker, mixpanelAnalytics, firebaseAnalytics) and keep every stated fact. Before saying that "fb_mobile_signup" goes to mixpanelAnalytics, I'll check which call in trackSignupSucceeded actually sends it. PoliciesTracking and SupportTracking have the same problem, and other tracking classes probably do too, so I'll search for the old names. No test covers comments, so reading them against the calls is the check.